After logging out and back in, the home tile grid is not reliably repopulated. The tile test's wait on the fragment's adapter item count doesn't reflect what the user sees, and tile clicks become flaky. The home tiles must work again after re-login, and the test must verify this dependably.

Today the test helper finds the tile's position in `menus`, scrolls the grid to it, measures and lays out the grid, and then clicks the long-click view of that tile's holder. After `logIn`, the test waits until the home view exists and `getDirectMainAdapter().getItemCount() > 0`. The real cause is probably in `DirectMainFragment`. `BaseMvpFragment` detaches the presenter along with the view. When the view is created again, the fragment calls `refreshMenus` without attaching the presenter again, so the answers never reach the new view. I'll attach the presenter in view setup, before the refresh calls.

For the test, I'll wait on the thing that actually matters, the `rc_grid_main` RecyclerView having an adapter. Then I'll settle for 600 ms, since the initial load is deferred 300 ms and delivered on the main thread. Laying the grid out at 1080×10000 should bind every holder, so I'll drop the `scrollToPosition` call. In the customise test I'll drain the started activities before reopening home, so earlier launches don't leak into the next check.